The anonymous playlist listener in Audio376512 still uses unclear names. It implements ShoutcastPlaylistLoader.OnPlaylistListener and calls back through the opaque Audio376512.access$3300. Those names no longer match the renamed loader and activity APIs. The listener should use the readable names so the track-info flow can be followed.

Right now Audio376512$16 implements ShoutcastPlaylistLoader.OnPlaylistListener. On success, onPlaylistLoaded forwards the item and ShoutcastInfo through the synthetic accessor access$3300. On failure, onError stores the string in outer.lastBadHtml, but only for codes -3 and -1. The sibling classes $17 and $18 are being moved off their own accessor calls onto direct fields such as currentTask, pendingItem and trackInfoScrollY. This class should follow: it should implement HtmlLoadTask.OnPlaylistListener, override onResult and onStatus, and call outer.showTrackInfo directly.

Behaviour must not change. The -3/-1 filter on lastBadHtml stays exactly as it is. I still need to check three things elsewhere: HtmlLoadTask declares that interface with those method signatures, showTrackInfo(AudioItem, ShoutcastInfo) exists and can be reached from this class, and every caller uses the new interface. A test should confirm that onResult still reaches the track-info display, and that onStatus sets lastBadHtml only for -3 and -1.